On the statistics screen, the "Orders total" figure shows today's order count instead of the all-time order count, so it always matches "Orders today". The total card should show the shop's cumulative number of orders, so owners can read their overall volume correctly.

In StatisticsActivity, the cards are built from the ShopBean cached in prefs under "shopInfo". The Orders_total card is fed getBusiness_today_num(), which is the same value the Orders_today card uses a few lines later. So the total orders card is just a copy of today's count. ShopBean holds business_total, business_7_num and others, but it has no field for the cumulative order count. I can't simply point the card at an existing getter, so I'm adding business_total_num with a getter to ShopBean. It is a String like its siblings, so it probably maps straight from the same response key. The call site then just switches to that getter. I'm leaving the extra total_num argument that createModel already receives untouched.

Edge cases: prefs written by an older build won't have the new field, so it comes back null. I should check how createModel shows a null. A test should open the statistics screen with a shopInfo whose total and today order counts differ, and check that the total card shows the total. Reaching that screen means tapping a cell that may be off-screen in the home grid. So openCell in AppTestBase should scroll to the position and wait for idle before it looks up the view holder.